The local in SpreadTransitionFunction that holds slotHolder2.nextSlot is declared as VerticalAnchor. That no longer matches the type the slot fields expose. The file, and the other layout blocks with the same pattern, should compile against the constraintlayout-compose anchor types. The layout behaviour must stay the same.

In the item-state branch, SpreadTransitionFunction calls itemState.transitionTo(slotHolder2, 0.5f). It then keeps slotHolder2.nextSlot in a local declared as VerticalAnchor and passes that local to UtilityHelpers2.applyDefaultOffset for itemState.start, with offset 10 and flag 4. The same pattern runs through LayoutBlock3, SpreadAnimationBlock and BoundsPaddingBlock. In those files the slot locals become androidx.constraintlayout.compose.Anchor, and the LayoutScope.previous holders become VerticalAnchorable. This tells me the slot fields now have the library's Anchor type. Declaring the local as VerticalAnchor no longer fits.

The smallest fix is to change only the declared type of the local to the fully qualified androidx.constraintlayout.compose.Anchor, as the sibling files do. I could drop the local and pass slotHolder2.nextSlot inline. I keep it, though, to stay consistent with the other blocks and leave the call order alone. The offsets, the flags, the end link to slotHolder.previousSlot, and the point where transitionTo is called all stay as they are. The applyDefaultOffset signature probably needs a look too, to confirm that it accepts Anchor. The main check is that the project compiles. A layout test could also confirm that the start and end offsets of 10 and 16 come out unchanged.